Line items whose package lists cannabinoid results cannot be converted by cannabinoid content. The lookup that matches a cannabinoid by name and unit treats the package's cannabinoid entries as unit-conversion records and derives the per-unit amount from a divisor and factor. Package cannabinoid entries are not that kind of record: they carry a measured range. The per-unit amount should come from the larger end of the matched entry's range, and unit-mismatch errors should still report the matched entry's unit. Cannabinoid-based and custom-cannabinoid-based conversions need this to produce correct quantities.

Today `findUnitConversion` walks the list it is given, which at every call site is `lineItem.packageCannabinoids`, and casts each element to `UnitConversion`. It compares the trimmed, `Locale.ROOT`-lowercased `name` and the unit against the arguments, and if nothing matches on both it falls back to a match on the name alone. Where the units agree (`sameUnit` is true), the caller turns the match into a per-unit amount by passing its `divisor` and `factor` to `ConvertersBridge.convert`. With no match the amount is `BigDecimal` zero. Where the units differ, the caller returns zero along with a `UnitMismatchError` that carries the matched entry's `unit`, or null when nothing matched.

The problem is the element type. The package cannabinoid list holds cannabinoid values, each with a name, a unit and a min/max range from the package's test results. It does not hold conversion records with a divisor and factor. The cast in the loop therefore assumes the wrong shape, and the divisor/factor arithmetic means nothing for a measured potency. As a result, the cannabinoid and custom-cannabinoid conversion paths cannot produce a real per-unit figure.

I will change the lookup so it casts elements to `CannabinoidValue` and returns that type. Every local that receives its result gets the same type: the two `sameUnit` branches, the two mismatch fallbacks, and the `CannabinoidProductConversion` and `CustomCannabinoidProductConversion` branches further down. The matching logic stays exactly as it is, including the trim, the lowercasing and the name-only fallback. The doc comment's note that callers must pass `name` and `unit` already trimmed still applies.

For the per-unit amount I will take the larger of the entry's `min` and `max` using `ComparisonsKt.maxOf`, then cast back to the bignum `BigDecimal`. I am not taking `max` directly, because the larger value is the right figure even when the stored bounds are swapped or when only one of them is meaningful. I am also not averaging the two, because nothing in the code asks for a midpoint. Converting through `ConvertersBridge` no longer makes sense, since there is no divisor or factor to feed it. The zero fallback when nothing matches stays as it is.

There are edge cases to watch. If `min` or `max` can be null on a cannabinoid value, `maxOf` will throw, so I need to check whether those fields are nullable before relying on it. The mismatch error still reads `.unit` from the match, which the new type provides. The two later branches only null-check the match in the portion I am changing, but whatever they do with it afterwards still needs a look. If they read conversion-specific fields, they have to move to `min`/`max` as well. Any other caller of `findUnitConversion` elsewhere probably needs the same type update.

Tests should cover several cases. A package cannabinoid entry with matching name and unit should yield the larger of its bounds as the per-unit amount, and that should hold when `min` exceeds `max`. A name match with a different unit should return zero and a mismatch error carrying the entry's unit. No match at all should give zero, or a null unit in the error. Matching should stay case-insensitive and ignore surrounding whitespace on the entry's name. Both the standard and the custom cannabinoid conversion paths should be exercised.